The thread-reading screen has no test for opening a thread that the server does not recognise. We want coverage proving that when a thread id is unknown, the user is told loading failed ("获取数据失败") and the post list stays empty. The screen must not show stale or bogus rows, and a later change must not quietly break this.

The existing tests in BBSDetailsActivityTest open BBSDetailsActivity the way the forum rows and slider do, then inspect the post list through helpers like posts, rows and row. They only cover threads the server knows. The failure path is untested: an unknown mtid should give an error toast and no rows. I'll add one test that builds the Intent by hand with Robolectric.buildActivity, passing mtid 10999, which the test server probably doesn't know, plus the title, author, time and name extras the activity probably reads. Building it this way lets me pick the id directly instead of clicking through a forum.

Loading is asynchronous, so I wait with the existing until helper for exactly two toasts. That count is my guess at what the failure path shows, and I'll confirm it against the activity. Then I check that ShadowToast saw "获取数据失败" and that rows(posts(details)) is 0. The test needs imports for Robolectric, RuntimeEnvironment and ShadowToast. No production code should change.